The driving range filter bottom sheet threads its Rx work through scheduler helpers with unclear names (`b_2.io()` and `a_2.mainThread()`, imported from the `jz` and `iy` packages). Nothing in the file says which thread each one is, so following the code means looking the helpers up. The same pattern appears across other screens. I want this screen to name its schedulers plainly, like the rest of the app is moving to. It must still subscribe on a background thread and deliver toggle updates and click handling on the Android main thread. Behaviour should not change.

In this bottom sheet, each filter toggle is driven by a LiveData from the view model. This covers the machines (all, GDR, GDR+, QED, Kakao, GC Quad, TrackMan, etc) and the service options (parking lot, left hand, sand, putting, locker room, shoes, rent, clothes). Each LiveData is turned into an observable with `ClickThrottle.toObservable`, subscribed on `b_2.io()`, observed on `a_2.mainThread()`, and added to `viewDisposables`. In `bindClickListeners`, each container, plus the reset and apply buttons, goes through `ClickThrottle.throttleClick` and then `observeOn(a_2.mainThread())` before calling into the view model.

The problem is readability, not behaviour. `a_2` and `b_2` tell the reader nothing. The file already depends on `io.reactivex.disposables.CompositeDisposable`, so this is RxJava 2. The natural names for these two schedulers are `Schedulers.io()` from `io.reactivex.schedulers` and `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. Other screens, such as `UpdateActivity`, `LikeDrivingRangeActivity`, `NoticeDetailActivity`, `ScoreListV2Activity` and `BlogListViewModel`, get the same treatment. This screen should match them.

I'm importing the library schedulers directly rather than adding a typealias or a small wrapper of my own. A wrapper would just be another layer of indirection with a new name to learn, which is the same problem again. I'm also not touching the chains themselves. The order stays subscribeOn then observeOn, the subscribe callbacks are the same, and disposal through `viewDisposables` is the same. Swapping only the scheduler references and the two imports keeps the edit mechanical and easy to review. The error handlers stay as they are: they still only print the stack trace.

The main risk is an assumption I need to confirm. The whole edit is only behaviour-neutral if `b_2.io()` really is RxJava's io scheduler and `a_2.mainThread()` really is the Android main-thread scheduler. I'll look at those helpers before switching. If either adds something, such as a different thread pool or a test hook, that difference would quietly vanish. After the edit, `iy.a_2` and `jz.b_2` must have no remaining uses in this file, or the build breaks on the removed imports. Other files may still depend on those helpers, so I won't delete them here. The project also needs RxAndroid and RxJava on the classpath under those package names. The other converted files use them, so that is probably already true, but I'll check the Gradle setup.

Beyond this file, the remaining references across the codebase need the same substitution. Some files spell the helpers out fully qualified (`jz.b_2.io()`, `iy.a_2.mainThread()`) instead of importing them, so a plain import search won't catch every use. I'll grep for both forms. Some files also reach other helpers through similarly short names, for example for intent creation, permissions, `Single` or `PublishSubject`. Those are handled in their own files, not here.

A test should confirm the wiring still works. I'd set the RxAndroid main-thread scheduler hook and the RxJava io hook to trampoline. Then pushing a value into a LiveData such as `machineGDRLiveData` should update the matching toggle synchronously. A click on each container should call the view model with the expected argument:
- the machine label strings, "GDR", "GDR+", "QED", "카카오VX", "GC쿼드", "트랙맨" and "기타", go to `onDrivingRangeMachineClicked`;
- the `ServiceOption` constants go to `onDrivingRangeOptionClicked`;
- reset reaches `onResetClicked`.